The doctor-list adapters here and in several other list fragments receive their cursor-adapter flags as a bare `2`. A reader cannot tell which behaviour that selects. The flag should be spelled out by name so the intent is obvious and consistent everywhere, with no change in behaviour.

Today `initAdapter` in `LookForADoctorFragment` builds a `DoctorListCursorAdapter` and passes `2` as the flags argument. The same literal appears in `DoctorListFragment`, `NCMSFragment`, `MedicarePolicyFragment` and `CommonSenseFragment`. In the Android cursor adapters, that bit means "register a content observer", as opposed to the deprecated auto-requery flag. So the number is correct but opaque.

I plan to replace it with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` from the support library and add the import in each fragment. I choose the support-v4 `CursorAdapter` because the fragments already use the support loaders. I still need to confirm that `ECFSimpleCursorAdapter` derives from the support adapter and not `android.widget`, although the constant should have the same value either way. I'm not changing the argument order or the other parameters, so the work is only readability.

A test should pin down two things. The adapter still receives the content-observer flag. The doctor lists still refresh when the underlying data changes.